This S3 bucket provider still builds its image, video and file upload specs with the old bucket module spec and the nested, method-style bucket config (a bucket and an endpoint per entry). The shared module spec that the abroad upload bridge and uploaders now use keeps an online and a test bucket plus an online and a test biz key, and the AWS bucket config now exposes each bucket's name and biz key directly. The provider needs to produce specs in that shape so the code builds and AWS uploads get a real bucket and biz key in both online and test modes.

Today each of getImageConfig, getVideoConfig and getFileConfig calls the ModuleSpec from bucket.BucketSpecs with named arguments: a group string, then bucket and bucketKey (both the bucket name), and endpoint and endpointKey (both the endpoint). The values come from AwsBucketConfig.buckets.<X>_BUCKET.bucket() and .endpoint(). The abroad bridge used to read uploadConfig.bucket, fileType and bizKey straight from that spec. That model no longer matches the code around it. The bridge now picks the online or test bucket based on MediaFiles.isOnlineDomain(), and pairs it with uploadConfig.type and uploadConfig.currentKey(). The common config in Uploader already returns a MediaFiles.ModuleSpec.

So I import app.exif.MediaFiles.ModuleSpec and fill its bucket and key slots. A biz key takes the place of an endpoint. AwsBucketConfig now exposes AUDIO_BUCKET, IMAGE_BUCKET and VIDEO_BUCKET directly, with bucket and bizKey as properties. This provider has no separate test infrastructure, so I pass the same bucket name as both online and test bucket, and the same bizKey as both online and test key. I update the doc comment to say so. I keep the group string each method passes today ("audio", "image", "video"). The pairing of those strings with the image, video and file methods looks odd, but I leave it unchanged and note it for a separate look.

I pass arguments by position, ending with null for the last parameter, which this provider has no value for. The catch is that five adjacent String slots give no compile-time protection against a swap. The bridge comment says the online bucket sits in the module field and the test bucket in the group field. I still need to check the constructor's parameter order against that, and against where the leading "audio"/"image"/"video" string lands. Because every pair holds identical values, a swap inside a pair would be harmless here. A swap between bucket and key would not.

The surrounding edits come with this: the bridge moves to getter calls on PublishHost, and Uploader becomes public. A test should build each config and assert two things. First, the bucket the bridge would select equals the expected AwsBucketConfig bucket with isOnlineDomain both true and false. Second, currentKey() returns that bucket's bizKey in both modes.